The application class builds its push notification and notification drawer from the notifications module using names that no longer fit the module. The push notification class, the drawer class and a JS I/O helper with an unclear single-letter name `e` are all getting consistent, descriptive names inside the notifications module. The application has to follow those names so the app still compiles. Incoming pushes must still be turned into notifications, and the drawer must still be built, exactly as they are today. This matters because any mismatch here breaks the build or notification delivery.

Today `getPushNotification` returns an `AppPushNotification` built from the context, the bundle, `AppLifecycleFacadeHolder.get()` and a fresh `e()` helper. `getPushNotificationsDrawer` returns a `NotificationsDrawer(context)`. Both classes come from the notifications package, and the helper comes from the core package. The notifications code is being reworked alongside this. `NotificationCreator` now takes nullable `intent` and `deleteIntent` PendingIntents, and `NotificationStyleFactory.createStyle` takes a `forcedStyle` named argument instead of `styleName`. As part of the same rework the classes get clearer names: `WixPushNotification`, `WixNotificationDrawer`, and `JsIOHelper` in place of `e`. Once those types exist only under the new names, this application class stops compiling unless it follows.

The fix here is only to change the imports and the two factory bodies. The arguments passed stay the same, and both overrides keep their signatures. I could keep the old names alive with typealiases so this file needs no edit, but then every type would have two names. That defeats the point of the rename, so I point straight at the new types. I still need to check that `WixPushNotification` has the same four-argument constructor `AppPushNotification` had, that `WixNotificationDrawer` takes just a `Context`, and that `JsIOHelper` has a no-argument constructor. If any of those differ, the call sites need more than a rename.

Other callers of the renamed classes and of `createStyle` with `styleName =` probably exist elsewhere and need the same treatment. The nullable PendingIntents also mean I should check that the builder code handles null without crashing. A test should check three things. The push factory returns a `WixPushNotification` for a sample bundle. The drawer factory returns a `WixNotificationDrawer`. A notification built with null content or delete intents still produces a builder, and forcing "BigTextStyle" still applies that style.